Transition effects name the same things differently. This tutorial transition calls its two action sequences enterSequence and exitSequence and its completion hook callback, while ShowTransition uses closeAction and calls its completion hook onDoneCallback. Anyone who sets a finish hook or reads a sequence has to remember which effect uses which name. That invites mistakes, such as setting a hook under a name the effect never calls. All effects should use one shared set of names for the open sequence, the close sequence and the optional finish hook, with no change in behaviour.

Right now PipeTutorialTransition builds two k_2 sequences. enterSequence fades the front and back to zero, then fades them in over .5f. Its last step re-enables the back button and calls screen.onHide. exitSequence fades out over .5f. Its last step invokes callback only if it is non-null, then calls screen.onEnter. playOpen disables the back button, resets exitSequence with c() and queues it on the front. playClose does the same with enterSequence. ShowTransition already has a closeAction and its own optional hook, onDoneCallback. The two effects share behaviour but not vocabulary. The sensible cure is to use the names that already appear elsewhere: openAction, closeAction and a single onFinish hook. These are probably declared once on Effect. A per-class alias would keep the split alive.

The rename has to be purely mechanical. Every use of enterSequence becomes openAction, exitSequence becomes closeAction, and callback becomes onFinish. That includes the comments that mention them, so the comment about the last step re-enabling the back button, and the one about the hook being optional, stay accurate. The null check on the hook stays. So do the step timings, the point where ui is captured, and which sequence each play method queues. playOpen still runs what is now closeAction, and playClose runs openAction. Whether that pairing is right deserves its own look rather than being folded into a rename. ShowTransition's onDoneCallback has to move to onFinish too. Every caller that assigns either old hook name, and any leftover field declarations for the old names, still need checking. A stale assignment would compile against nothing, or would quietly set an unused field.

A test should pin down that a hook assigned as onFinish on either effect runs once, after the close sequence's earlier steps. It should also confirm that leaving the hook null does not break the sequence. For this class it should check that the back button is disabled when either play method starts, and is enabled again only after the open sequence's last step.